On the organization detail screen, scrolling to the bottom can start a second recommended-organizations request while the first is still in flight. This can load the same page twice and duplicate entries. A request can also fire before the organization itself has loaded. Separately, rebinding the address tab row stacks up tab-selection listeners, so one tap runs its handler several times. Each action should happen exactly once.

Today httpRequestRecommendOrganization guards only on mLoadMoreEnable. Every scroll-to-bottom event builds a new GetRecommendOrganizationListTask for mPageIndex. Since mPageIndex advances only in onSuccess, overlapping calls all ask for the same page and probably append the same organizations more than once. I'll add an in-flight flag, mRecommendLoading. It is set just before sendGet and cleared in onFinish, so success and failure both release it. A failed page can then still be retried on the next scroll. I also skip the request while mOrganization is null, because recommendations make little sense before the detail has arrived. I assume the detail-loaded path calls this method again later; that still needs a look. One thing to check: if sendGet can fail synchronously without reaching onFinish, the flag would stay set.

In the tab holder's bind, removeAllTabs already clears the old tabs when the holder is bound again, for example after notifyDataSetChanged. Listeners added on earlier binds stay attached, though. I'll call clearOnTabSelectedListeners before rebuilding, so only the listener registered on this bind survives. A test should fire two bottom-scroll events before the first response and assert one request. It should also check that a failure allows a retry of the same page, and that a rebind followed by one tab selection calls the handler once.